Bottom sheets built on the base bottom-sheet fragment lack several things that callers keep working around. A caller cannot read back whether a sheet dims what is behind it, only set it. There is no way to slide a sheet away through its behaviour without dismissing the fragment. A caller cannot be told when a sheet closes, however it was closed. Sheets cannot easily reach the app's own activity they sit in. The base class should cover all of this so each sheet stops reimplementing it, and Kotlin callers can use it as natural properties.

Today the base bottom-sheet fragment has a setter for mDimBackground but no getter. It exposes getBehavior(), which returns the BottomSheetDialog's behaviour or null when the dialog is not a BottomSheetDialog. It has no dismissal hook of its own and no typed reference to the hosting activity. Sheets that need these either cast requireActivity() themselves, set listeners on the dialog, or poke the behaviour directly. That is repetitive, and a dialog-level listener can be replaced or lost when the dialog is recreated.

For the dismissal callback I plan to override onDismiss(DialogInterface) in the fragment and call a stored callback after super. I will not attach an OnDismissListener to the dialog, because DialogFragment already owns that listener and routes it to onDismiss. Overriding catches every path: a swipe, a back press, a touch outside, or dismiss(). I will type the callback as kotlin.jvm.functions.Function0<Unit> so Kotlin callers can assign a lambda to onFragmentDismiss as a property. The same getter and setter naming makes dimBackground readable from Kotlin. For hiding by behaviour, the behaviour must be made hideable before it can be set to STATE_HIDDEN, otherwise the state change is rejected. When getBehavior() returns null I do nothing, rather than fall back to dismissing.

For the activity reference, I set mActivity in onAttach before calling super, so it is already in place during attach. It is null when the host is not a BaseActivity, and callers must handle that, so I mark it @Nullable. onDetach clears it after super so a detached sheet does not hold the activity. I deliberately avoid a requireActivity()-style accessor that throws, because sheets can outlive their attachment briefly during teardown. BaseActivity itself is gaining related state in the same effort, such as popOut and followReaderTheme, which sheets will probably read through mActivity. The callers that currently cast or use dialog listeners still need a look so they can move to the new hooks.

Tests should check these points. The dismiss callback fires exactly once on each closing path, and not at all when it is null. setBottomSheetBehaviorHide leaves the behaviour hideable and in STATE_HIDDEN, and does not throw without a BottomSheetDialog. mActivity is set when the sheet is attached to a BaseActivity, is null for any other FragmentActivity, and is cleared after detach. getDimBackground reflects the last value passed to setDimBackground.